Rewarded ad tests in the ads test suite leak state between runs. A rewarded ad created by one test can still be around when the next test starts, which makes results depend on test order. Each test should begin with no leftover rewarded ad instances.

The base class AdsTestBase already resets shared static state before each test. It nulls MA2MaxAdapterRewardVideo.ad, blanks the lastAdUnitId fields, and sets the Amazon adapters' needsLoad back to true. The test double of MaxRewardedAd keeps a static instances collection, and nothing clears it. Rewarded ads made in earlier tests probably pile up there. A later lookup by ad unit could then return a stale object with its old listener and load state, instead of a fresh one wired to the current activity.

The fix is to clear MaxRewardedAd.instances in the same reset block as the other adapter state, and import the class. I am keeping all per-test resets in this one place rather than adding teardown hooks in each test. Other changes elsewhere, such as the watchdog test's reset flag, are separate cleanups. A test should pin down that creating a rewarded ad in one test does not hand back that same instance in the next.